The callback interface that QueueDialogFragment uses to talk to PlayActivity and MatchPlayActivity is named as though it reports progress. Its getter actually returns the current room id, so the queue dialog's "am I already in this room?" check reads wrongly. The interface and its methods should have names that state what they really do.

Today PlayActivity and MatchPlayActivity implement ProgressCallback, and getProgress() returns Integer.valueOf(roomInfo.getRoomInfo().getId()). QueueDialogFragment already keeps the reference in a field called playController and sets it through setPlayController. It compares getProgress() against the requested room id to decide whether to just call onConfirm() and return to the room or game the user is already in. The names clash: the field says controller, the type says progress callback, and the getter says progress but returns a room id. Anyone reading the comparison has to trace it to see it is an identity check.

I'll rename the interface to PlayController, matching the existing field and setter, and rename getProgress to getCurrentRoomId. onConfirm and onExit keep their names. This is a pure rename, so behaviour must not change. The interface file moves, and both activities need their imports, implements clauses and overrides updated. In QueueDialogFragment the field type, the setter parameter and both comparison sites change too. Any other implementers or callers of ProgressCallback probably exist and still need a search. Tests only need to confirm the build and that the same-room shortcut still calls onConfirm.